The lesson screen should show everything about a lesson in one scrolling list: general info, the teachers (or a note that there is none) or the groups, links, and comments. Today the screen wires its rows to actions that no longer fit the rows it needs. It should let a student ask a question, open a comment or reply to one, see all links, and open a lesson document straight from its row. It should also let them close the comments hint. The view model should hand the screen rows ready to show, not a success/error wrapper it has to unpack.

Right now the fragment subscribes to viewModel.eventData and branches on EventData. On Success it makes the recycler visible, reattaches lessonAdapter (which onPause set to null), and submits event.info.lesson. On Error it hides the recycler. The click wiring calls view model handlers one to one: onCommentCreateClick, onReplyClick, onAllLinksClick, onDocumentClick and onLikeClick. The list is moving to an adapter whose rows come from a mapper and already have their final shape. That adapter takes no like callback, and it adds a close-hint callback plus a document callback that receives a Link row. So the fragment has to follow both the new adapter contract and the new shape of eventData.

I'll make eventData emit the item list directly and keep only the visible, reattach and submitList path. Once the Error branch is gone, this subscription never hides the list. I need to check where load failures surface now, probably through the error or loading streams. For a reply I'll call onCommentClick, because replying opens the same comment thread. Opening a document needs a fragment to launch anything, so I'll call LinkOpenHandler(this) with document.documentPath from the fragment rather than sending it through the view model. The create-question, show-all-links and close-hint clicks go to view model methods, which still need to be added. The old handlers, including the like handler, should be dropped if nothing else uses them.

The onPause detach stays as it is, and I'll reword its comment to say "a list" instead of Success. Tests should check a few things. The mapper should produce the rows in the right order for lessons with and without teachers. Closing the hint should emit a list without the hint row. A tap on a link should pass its documentPath. A tap on reply should open the same comment as a tap on the comment itself.